The signup screen has fallen out of step with its view model and with the typed base activity the other screens now use. It still reads outputs through opaque accessors such as a(), b() and c(), feeds inputs that no longer exist, and pushes RxJava 2 streams straight into what are now RxJava 3 subjects. It needs to build and behave as before against the current SignupViewModel: text fields, the signup and login buttons and the keyboard's GO action feed the view model; errors show as dialogs; loading toggles the indicator; and results open the login or verify-email screens.

Today SignupActivity extends app.base.BaseActivity with a type argument, imports VolunteerStartPatternModel for its volunteerStartFlow field, and talks to SignupViewModel through inputs.signupClicked and inputs.loginClicked. It reads statusOutputs.a() and c() and resultOutputs.a() and b(). Those accessors carry no meaning at the call site. The view model side has moved on to named streams: statusOutputs.loginState and loading, resultOutputs.submitSignal and results, and inputs userType and submitClicks. The activity has to follow those names or it will not compile.

For the base class I am switching to base.BaseActivity, the generic wrapper over app.base.BaseActivity. It keeps a VM-typed viewModel field and a typed getViewModel(). ChangePasswordActivity already moved to it and dropped its own cast helper and attachViewModel, so this keeps the screens consistent. Adding casts inside SignupActivity would be the other option, and it duplicates what the wrapper already does. The start-flow type is now HeaderModel, so the volunteerStartFlow field changes type and keeps its name.

The trickier part is the Rx boundary. The click and text sources come from rxbinding2, which uses RxJava 2, while the view model's subjects are RxJava 3. I can no longer hand a subject to subscribe as an Observer. Instead I pass method references such as viewModel.inputs.userType::onNext and submitClicks::onNext. bindTextInput takes an io.reactivex.rxjava3.core.Observer<Any> and subscribes with subject::onNext. One side effect matters here. The comment notes that an absent edit text is dropped by mapFiltered and the stream completes without emitting. Before, subscribing the subject itself would have forwarded that completion, and errors, into the view model's input. With onNext only, just values cross over, so a missing field no longer completes the shared input. That seems preferable, but I should confirm nothing downstream relied on it.

The input names need a careful look. Following the current view model, the signup button and the password field's GO action both feed userType, which keeps the comment true that GO feeds the same subject as the signup button. The login button feeds submitClicks. Those names do not obviously match their triggers, so I want to check them against SignupViewModel before relying on them. The outputs are looser typed than before. loginState emissions are cast to TextPair before rxShowPresentableError, and createLoginIntent now takes Any because submitSignal no longer emits Unit. A loginState value that is not a TextPair would throw at the cast, so the view model must only emit errors there.

Other files have to change too. The sibling screens need the same base-class import swap, and DeeplinkLauncherActivity already reads errorEvents.events and successEvents.events in the same renaming spirit. The text-input binding keeps its 200 ms delay and the toString mapping. The loading visibility path and the verify-email intent path are unchanged apart from the stream names.

A test should show several things. Typing reaches the view model's text inputs even with the delay, and each keystroke still arrives. Both the signup button and IME_ACTION_GO emit on the same input, and other IME actions do not. The login button emits on the other input. A TextPair from loginState opens the error dialog, loading drives the indicator, submitSignal starts LoginActivity, and results start the verify-email screen with a cleared task. A missing edit text should leave the input subject open rather than completed.